The leave tests leave two behaviours unchecked. When an employee edits a waiting leave, the test changes only the reason and the substitute, so nothing confirms that a new leave type and new dates survive the save and appear in the leave list. On the approval screen, nothing confirms that the approver can see who the substitute is, even though the company requires one. Extend the coverage so an edited leave can become an annual leave on new dates and be listed that way, and so the approval screen names the substitute.

Right now the edit flow in LeaveJobsTest sets the reason to "Fever and cough", picks "Wes Worker" as the second worker, saves through action_save, confirms, and waits for the screen to finish. After that it checks only the refreshed list row's tvTitle before reopening the leave. So a save that dropped a changed type or date range would still pass. On the approval screen the test checks the reason and the quota rows but never reads tvSelectedWorkReplace, although a substitute is required there.

I plan to keep driving the real form through the existing helpers. Before saving, I pick index 0 in lyt_leave_type and index 2 in lyt_leave_choice, then set tvFromDate and tvToDate through pickDate on the LeaveDetailFragment found in contentContainer. The range is the 8th to the 9th of the current month. Saving straight after picking dates could race the form's day-count update, so I wait until tvAmountLeaveDay reads "2 days". That also checks that the form itself accepted the range. After the refresh I assert that row 1's tvMessage reads "Annual Leave", which shows the type was really stored. I'm trusting that index 0 is annual leave and index 2 is the right choice. That depends on the fixture's ordering and is worth a look.

The calendar part of the same test already builds a Calendar for the 8th for selectDay. Because the edit now needs that date first, I declare eighth once, earlier, and reuse it instead of building it twice. One edge case: that calendar step expects exactly two leaves on the 8th, with "Bank appointment" first. Since the edited leave now falls on the 8th, I need to check whether it is one of those two or whether the expected count and order need adjusting. For the approval screen I assert that tvSelectedWorkReplace under contentContainer shows "Dana Demo", Wes's substitute.

Outside this test, the fake backend or fixtures probably have to keep the type and dates sent on update. The approval screen has to fill in the substitute field from the leave. The report tests also move to explicit days, through changeDate on ReportTodayLeaveFragment, with Ann's leave and Dana as substitute. So the fixture data probably shifts in ways these tests must agree with.